The mapper that turns the payment-methods response into the domain wrapper no longer matches the domain model. The wrapper, card, corporate-rate and subscription types now use the names the app is standardising on (for example `isSelect` for the selected flag, and `listCards`, `listCorporateRate`, `paymentMethodType`, `paymentMethodId` and `tariffs` on the wrapper), and the wrapper is persisted locally under those names. As it stands the mapper still uses the old names and does not build. It should fill the renamed fields and keep today's selection and fallback behaviour exactly as it is.

Today the mapper builds three kinds of items from the response. Cards are marked active when their `cardId` equals `userPaymentInfo.paymentMethodId` and the payment method is "CARD". Contracts are marked active by the same rule, using `tariffId` and "CONTRACT". The subscription is marked active when the payment method is "SUBSCRIPTION". It also collects the additional tariffs and appends the default tariff to them. All of this goes into a `PaymentMethodsWrapperEntity` using the old argument names: `cards`, `contracts`, `selectedPaymentMethod`, `selectedPaymentMethodId` and `additionalTariffs`. Each item passes its flag as `activeCard`.

The model types have moved on. `Card` and `CorporateRate` now hold a `var isSelect` and expose it through the `isSelected` property of `PaymentMethodItem`. The wrapper is now stored in a Room table whose columns are `id`, `allowedPaymentMethods`, `listCards`, `listCorporateRate`, `subscription`, `paymentMethodType`, `paymentMethodId`, `tariffs` and `defaultTariff`. So the fix here is to rename arguments. I pass `isSelect` where `activeCard` was for the card, contract and subscription constructors. I switch the wrapper's named arguments to the new field names. The boolean expressions and the "ON_PLACE" and empty-string fallbacks stay untouched. The subscription rule also stays as it is: it is built whenever the trip count is not exactly zero, so a missing DTO still yields one. I keep the comments that explain these rules.

Two type-level adjustments are needed. First, the entity's contract and tariff lists probably hold nullable elements. Because `MutableList` is invariant in Kotlin, a `MutableList<CorporateRate>` cannot be passed where a `MutableList<CorporateRate?>` is expected. I could cast or remap the elements, but the simplest clean option is to give `toMutableList` an explicit type argument, `<CorporateRate?>` and `<Tariff?>`. That also makes the `mutableListOf()` fallback infer the right type. The cards list keeps the plain call, presumably because its field is non-nullable. Second, `allowedPaymentMethods` probably has to be a mutable list, so the fallback becomes `mutableListOf()` instead of `emptyList()`. Adding `defaultTariff` to `additionalTariffs` keeps working, since a non-null `Tariff` fits a `Tariff?` list.

Other callers need a look. Anything that reads `wrapper.cards`, `selectedPaymentMethod`, `additionalTariffs` and the like, or reads `activeCard` on items, has to move to the new names. Code iterating the contract or tariff lists now gets nullable elements and must handle them. The user-profile mapper has already been renamed in the same way, but view models and adapters for payment selection are the likely places still using old names.

A test should feed a response with several cards and contracts and check that exactly the one whose id matches `paymentMethodId` gets `isSelect` true. The match must only count under the matching method string, so a card id equal to the payment id under "CONTRACT" stays false. It should check that the subscription is selected only for "SUBSCRIPTION". With no user payment info, `paymentMethodType` should be "ON_PLACE" and `paymentMethodId` empty. The test should also check that `tariffs` ends with `defaultTariff`, and that a missing subscription DTO still produces a subscription, while an explicit zero count takes the other branch.